The permission check in GetPermissionActivity's onResume relies on an opaque helper, h_2.a from package z, to tell whether fine location is granted. Nobody can tell from the name what it does or whether it behaves like the standard check. The check should use the standard AndroidX self-permission API so the code is readable and maintainable, matching the other screens.

Right now onResume calls h_2.a(this, ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. From its use it is probably a self-permission check, but the name says nothing. The same helper appears in SplashActivity and the Qibla and Compass click listeners. Its sibling h_2.b sits behind the color lookups in CompassFragment. I'm moving all of these onto ContextCompat so z.h_2 can eventually go. The request side in PermissionDialogListener moves to PermissionCompat.requestPermissions instead.

In this activity I swap the call for ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED. I add the androidx.core.content.ContextCompat import and drop the z.h_2 import. The GPS-provider logic that follows stays untouched. The risk is that h_2.a differed from the standard check, for example in how it handles pre-23 devices. That needs a look before I delete it. A test should confirm that with the permission granted onResume still goes down the location-manager path, and that without it the activity stays put.